The native render-state wrapper is very hard to read and maintain. Its parameters are named i, j, k, l and so on, which say nothing about their meaning. Two of its methods are named as if they draw spans or indexed geometry, but they take a point and, in one case, fill an output array, so the names mislead anyone reading the call sites. I want these methods to carry meaningful parameter names and accurate method names, consistent with the cleanup in the related rasterizer and font classes. Runtime behaviour and the native bindings must stay exactly the same.

Right now this class is a thin bridge. Each wrapper, such as setScaleX, setColor, drawRegion or drawLine, passes its arguments straight through to a private native method along with nativeid. The natives have short names like XA, J, VA and P, and most parameters are named l, l1, i, j, k, i1, j1 or k1. You can only tell what an argument means by reading the caller. Two wrappers are worse than that. drawSpan takes three ints and forwards them to a(handle, x, y, z). drawIndexed forwards three ints plus an array to b. The array looks like a destination that gets filled in, not an input to draw. Neither method seems to draw anything. The three ints read as a coordinate, so I will rename them translate and transform. The related context class is gaining fields like positionBuffer and pointPositions, which probably fits the idea of projecting points.

The native method names themselves have to stay as they are. The native library binds to them by name, so renaming a, b, XA and the rest would break linking when they are first called. Parameter names have no part in that binding, so I can rename every parameter freely, on both the natives and the wrappers. On b, the trailing array becomes out to signal its role. Its type is still int[], so the native signature does not change. I am also leaving the public w(boolean) alone, because it implements the resource interface.

Renaming the two wrappers is the part that reaches beyond this file. NativeState extends Renderer, and drawSpan and drawIndexed are almost certainly overrides of abstract or base declarations there. If I rename them only here, they become new, unrelated methods. The build would then either fail or quietly stop dispatching to the native path, depending on whether the base methods are abstract. So Renderer's declarations need the same renames, and so do any other subclasses, probably a software implementation. Every call site that goes through a Renderer reference needs updating too, likely including the context and rasterizer code. I still need to search the whole project for drawSpan and drawIndexed to be sure none are missed.

I am not adding a new duplicate-named method with a deprecated forwarder. These are package-private, final, internal methods with no outside callers to protect. A forwarder would just keep the misleading names around. I am also not renaming the natives behind friendlier Java names, for the binding reason above.

The risk in this kind of pass is subtle: swapping argument order while renaming. drawRegion is the one to watch. It must still pass x, y, width, height, offsetX and offsetY to P in exactly the original positional order. The same goes for drawTexture and drawMasked with (x, y, count, values), and for copyFrom, which still casts the other renderer to NativeState and passes its nativeid second. I will read each wrapper body against the old one position by position. The new names are only my reading of the semantics, and getting a name wrong is harmless compared with getting the order wrong.

For verification, the project must compile with all overrides still matched, and Renderer must have no leftover abstract drawSpan or drawIndexed. A useful test would use a fake or recording renderer to pin that translate and transform are still dispatched wherever drawSpan and drawIndexed used to be. It should also check that transform still writes its result into the array the caller supplies. A rendering smoke test through the native path would confirm that nothing changed at runtime.